The vessel model's collection getters on Bay and the vessel (tier lists, cell lists, bay list, tank list) come back untyped. Every caller has to downcast what it reads, for example `(Tier) bay.getDeckTierList().get(i)` or `(Cell) bay.getHoldCellList().get(i)`. This clutters the paste listener, the VCG view, the bay arrangement code, the TOS upload and the content converter, and the compiler cannot catch a wrong element type. The getters should expose their element types so callers read Tier, Cell, Bay and TankInfo objects directly, with no casts. Behavior must stay exactly the same.

In CellPasteListener the four copy routines, copyHoldTierList, copyHoldCellList, copyDeckTierList and copyDeckCellList, walk the source bay's list by index. They read the target bay's list at the same index, skip null target entries, and copy tierNo or slotType. Each read is wrapped in an explicit cast because the getters return raw lists. The same pattern shows up in CreateCellCommand, UploadTosAction, BayArrangement, StowageVcgView and ContentConverter. The root cause is the raw declaration of the list fields and getters on the model side.

I can add the type parameters in the model so that getDeckTierList and getHoldTierList return lists of Tier, the cell getters return lists of Cell, getBayList returns Bay, and getTankList returns TankInfo. Then I delete the casts at each call site. The other route would be to keep raw lists and centralise the casts in helper accessors. That still loses compile-time checking and adds API surface for no gain. Once the casts are gone, the Tier import becomes unused in StowageVcgView and ContentConverter, so I drop it there. CellPasteListener and the others still name Tier or Cell as local types, so their imports stay. Anything that fills these lists with a non-matching type will now fail to compile instead of at runtime. I still need to check every writer to these lists across the project for that.

Behavior must not move. The loop bounds, the null-skip on target entries, and the reversed indexing in the VCG code all stay as they are. The existing assumption also remains: the target list must be at least as long as the source, or an index error occurs. Because this is purely a typing change, the useful test is compilation plus a regression check. Pasting a bay copies tier numbers and slot types to the target at the same positions and leaves null target entries untouched, and the VCG grid still reads and writes tiers in reversed order.